The generated binding class for the error layout, and its sibling binding classes, call into `ViewDataBinding` through short names whose meaning is unclear: `C`, `J`, `s`, `F`, `f`, `o`, `D`, `I`, `h`, and the field `k`. Readers cannot tell which framework behaviour each one refers to. The overrides also probably do not line up with the data binding library's real API. Every binding should use the library's actual method and field names and override signatures, so the classes read clearly and hook into the framework correctly.

Today the constructor builds its slot array through `ViewDataBinding.C(root, 12, includes, viewIds)`. If the included `errorView` is present, it gets `k = this` as a back-link. The constructor then calls `J(root)` and finally `s()`. `s()` sets `dirtyFlags` to 0x1, forwards to `errorView.s()`, and calls `F()`. `f()` clears the flags and runs `errorView.h()`. `o()` reports pending work if this binding's flags are nonzero or if the include reports some. `D(localFieldId, fieldId, object)` always returns false. `I(lifecycleOwner)` passes the owner to super and to the include.

The cause is naming. These names don't state which library members they stand for, so correctness depends on reading each body. The order of `D`'s parameters also differs from the library's `onFieldChange(int, Object, int)`. I could keep the short names and add forwarding wrappers, but that leaves two vocabularies and still won't satisfy the real abstract signatures.

So I'm mapping each member directly to its library name:
- `mapBindings` for `C`
- `setRootTag` for `J`
- `invalidateAll` for `s`
- `requestRebind` for `F`
- `executeBindings` for `f`
- `executeBindingsInternal` for `h`
- `hasPendingBindings` for `o`
- `setLifecycleOwner` for `I`
- `mContainingBinding` for `k`

I'm also reordering `onFieldChange`'s parameters to (localFieldId, object, fieldId). Here it returns false, so the order has no effect. `CartBinding` and `ScrollFragmentBinding` do branch on the ids, though, so their bodies need a look to confirm each read still hits the intended parameter.

The null check before linking the include, and releasing the lock before querying the nested binding, both stay as they are. The same renaming has to happen in `CartBinding`, `ScrollFragmentBinding` and `SearchResultsBinding2`, along with comments that mention the old names. Any remaining callers elsewhere probably need the same treatment.

Tests should pin down four things:
- A freshly constructed binding reports `hasPendingBindings()` true.
- After `executeBindings()` its own flags are zero.
- `setLifecycleOwner` reaches the included view.
- The include's `mContainingBinding` points back at the parent.